The search history view lays out tags in rows, but its measured height is always capped at about three rows, even when row limiting is turned off. Switching the limit on or off also leaves the view at its old size until something else triggers a layout, and the measured width can come out too narrow. The limit should apply only when it is enabled, the view should resize straight away when it is toggled, and callers should be able to tell when rows are hidden.

In onMeasure, each wrap increments currentChildCount and adds the finished row's maxHeight only while currentChildCount is below 4. That check ignores limitLine, so an unlimited view is clipped just like a limited one. The last row's height is always added on the loop's final iteration, even when that row falls past the cap. On each wrap, maxWidth is reset to the larger of the current line and the wrapping child, so a wide early row can be forgotten. setIsLimitLine calls requestFocus where it should request a new layout, which is why toggling does nothing visible.

I am replacing the literal cap with a maxRows value and applying it only when limitLine is true, both on wrap and for the final row. I am also setting a flag once the row count passes maxRows, so the surrounding UI can probably offer a "show more" control. I am folding the old maxWidth into the max, and switching setIsLimitLine to requestLayout. The exact bounds depend on the initial value of currentChildCount, which I still need to check so that a limited view shows exactly maxRows rows. A test should measure one child set with limiting on and off, and check the heights, the overflow flag at and just over the limit, and that toggling changes the measured size.